The user API interface for changing a password is declared with an in-house call wrapper and an in-house set of HTTP annotations, unlike the other service interfaces that are being moved onto Retrofit. It should use Retrofit's standard call type and annotations, so every API interface is built and consumed in one consistent way.

Today `UserApi.changePassword` imports `Body`, `Header` and `POST` from the `http` package and returns `network.ApiCall<StatusResponse>`. Other service interfaces are being moved to `retrofit2.Call` and the `retrofit2.http` annotations at the same time. A leftover interface on the old types would need its own adapter or a separate client, so I move this one too. The endpoint path `v1/user/me/change_password`, the `Authorization` header and the `PasswordChangeRequest` body all stay exactly as they are. Only the imports and the return type change.

Because `Call` has a different API from `ApiCall`, every caller of `changePassword` probably needs a look to see how it executes or enqueues the request. The Retrofit instance that builds `UserApi` also needs a check to confirm it has a converter for `PasswordChangeRequest` and `StatusResponse`. A test should confirm that the generated request is a POST to the same path, with the bearer header and the serialized body, and that the response parses into `StatusResponse`.